In the tree component, the five action-tree folders for incoming, outgoing, pending, closed and archived profiles are held in fields named only by letter, from D to H, and built by methods with the same letters. Nothing in those names says which folder is which. To find out, a reader has to trace each one to the profile record class it lists. That makes the selection and refresh code hard to follow and easy to get wrong. The fields and builder methods should be named after the folder each one represents, and behaviour should stay exactly as it is.

The tree keeps five DefaultMutableTreeNode fields, folderNodeD through folderNodeH. Each one is filled by a matching private builder, addFolderNodeD through addFolderNodeH. Each builder creates a proxy of one profile record type: IncomingProfileRecord, OutgoingProfileRecord, PendingProfileRecord, ClosedProfileRecord or ArchivedProfileRecord. It asks that proxy for listIds. Only when the list is non-empty does it build a TreeItem with its own id (28 to 32) and message text (690 to 694), insert it under actionsNode at the given index, and call addFolderItems. An index of -1 means the node goes at the end. So the letters map one to one onto profile states, but only the body of each builder tells you which.

The letter names cost the most in three places. The first is the initial build sequence, which calls the five builders in order. The second is the KIND_SUBTYPE refresh branch. For each folder it looks up the node's index, removes it and rebuilds it at the same spot. If that fails, the catch block works out a fallback index and inserts at index + 1. The third is the ProfileRecord branch of the selection code, which tries selectInNode against the folders in turn. In all three, a reader sees "D, E, F, G" and cannot tell whether the right folder is being refreshed or searched without opening the builders.

I plan a straight rename with no change in logic. The fields become incomingProfileNode, outgoingProfileNode, pendingProfileNode, closedProfileNode and archivedProfileNode. The builders become addIncomingProfileNode and so on, and the trailing end-of-method comments change to match. I also considered folding the five builders into one method that takes the record class, item id and message number, since the code suggests it: the bodies differ only in those values and the field each one assigns. But that changes structure along with names, and it touches the proxy construction, which deserves its own review. A pure rename is easy to check by eye and cannot change what the tree shows. The local folderNodeProxy variable inside each builder can keep its name, since it is scoped to a method whose new name already says what it holds.

Because this is a rename, the edge cases are the ones that already exist, and I must not disturb them. A folder whose listIds comes back empty is never created, so its field stays null or keeps an old node. The refresh branch relies on getIndex and remove throwing, or on the catch path, to cope with that. The selection branch checks incoming, outgoing, pending and closed but not archived. I am keeping that order and coverage exactly as they are. Whether archived profiles should be selectable there is worth a separate look rather than being slipped into a rename.

All the fields and builders are package-private or private, and no other file changes alongside this one. Still, I should search the project for any other reference to the old field names from the same package before I finish. Every call site inside the class has to move together: the build sequence, the five refresh blocks (including both the try and the catch inserts), the selection checks, and the builders themselves.

A test should pin down that behaviour is unchanged. With a session where each profile type returns ids, the actions node should gain the five folders in the same order, with TreeItem ids 28 to 32. A KIND_SUBTYPE refresh should put each folder back at its previous index. Selecting a ProfileRecord should still find it in the incoming, outgoing, pending or closed folder. When a type returns no ids, its folder should be absent, as before.